When a screen opened from the points page for request 100 or 200 comes back with RESULT_OK, the points page should read the user's profile again and show the updated points. Today that refresh does not work. Fixing it matters because users otherwise see stale points after a change.

In onActivityResult, UserPointMenuActivity casts mPresenter to UserWalletPresenter before calling getUserProfile, for both request 100 and request 200. This activity works with UserPointMenuPresenter, which it already imports, so mPresenter is probably that type. If so, the cast fails on every RESULT_OK return for request 100 or 200, and the points never get refreshed. The wallet presenter cast looks copied from the wallet screen. The right fix is to cast to this activity's own presenter. I should confirm that UserPointMenuPresenter exposes getUserProfile and that it updates the point text through the view interface. Once no code uses UserWalletPresenter, its import goes too.

The difference between the two branches stays. Request 100 calls showLoadingDialog before the refresh. Request 200 refreshes without a dialog, and the comment there says so. Any other result code still does nothing. A test should drive the activity with callOnActivityResult for 100 and then 200, each with RESULT_OK. The backend should answer the user-detail request with different points each time. The test then waits for user_wallet_point_text to show each new value.